Several of our permission and model test classes each carry their own copy of the same setup boilerplate. One piece builds a RequestContext with a fixed current user id. The other is a private save helper that creates a DynamicObject from a Map of field values and persists it. The copies have started to drift: some return the row, some return nothing. Fixtures written as Map.of literals are also noisy to read. I want the tests to share one way to set the current user and to insert fixture rows, with compact fixtures that are easy to scan. Test behaviour must not change.

In this test, setUp builds a RequestContext, sets the current user to 7301L and installs it. Then it touches the platform permission tables with QueryServiceHelper.query. A private save(entity, Map) makes a row through BusinessDataServiceHelper.newDynamicObject, copies each map entry onto it and saves it through SaveServiceHelper. The oldItemsAreCopiedOnceAndRulesMove test uses that helper to seed perm_fieldscheme, perm_datarule and perm_operationrule. The same two chunks appear in AuthSetUtilsTest, EpbsFuncPermHelperTest and DimPermServiceTest with other user ids. AuthSetUtilsTest's copy returns the DynamicObject, and DimPermServiceTest reads getPkValue() off the saved rows. So the shared version must still hand back the key.

I'm putting both helpers in one test-support class, ModelTestData, next to the model tests so every test package can import it. It gets context(long userId) and a varargs save(entity, key, value, ...) that returns the saved primary key as a long. Varargs pairs make each fixture a single readable line, which Map.of does not. Returning the long id fits what DimPermServiceTest actually needs, dimType and dim used as foreign keys. Returning the whole DynamicObject would mostly be used just to reach getPkValue(). The varargs form needs an even argument count and string keys. It should fail loudly on an odd count rather than silently drop a value. That also removes Map.of's ten-pair limit.

Here the only user-visible effect is that setUp calls ModelTestData.context(7301L) and the three seed rows go through ModelTestData.save. The imports for RequestContext, DynamicObject, BusinessDataServiceHelper and SaveServiceHelper go away. Map stays, because roleAssignFuncPerm still takes Map.of arguments. Tests elsewhere that build rows by hand, such as tree in AuthSetUtilsTest, keep their direct imports. Whether the suite passes unchanged is the real check. The helper's own contract also wants a pin: the returned id matches the persisted row, and an odd pair count throws.